When the day is over, no words were picked today and none are due, opening the study tab never settles. The G5 session ends and the remind session starts, finds nothing to remind, and hands back to the G5 session again, over and over. The tab should simply show its empty state, with remind left off.

Right now, when the G5 session has no words, finalCheck ends it and starts the remind session. The remind starter sets RemidConfig.Remind to true and RemindState to 1, saves with RemidConfig.set, and calls finalCheck unconditionally. With no words picked today, that remind pass finds nothing and falls back through switchToG5Words. That brings us back to an empty G5 list, and the cycle never ends. The real question is whether there is anything to remind. So after saving, I set Remind from whether RemidConfig.words has any entries, and call finalCheck only in that case. I don't want to add guards inside switchToG5Words or put a loop counter on finalCheck. Those would hide the cycle rather than avoid starting it. I also update the comment in finalCheck to say that remind starts only when words were picked today.

Separately, the word lookup returns early when Config.STATE is before 4 or after 15, and it leaves the database open on that path. It should close it before returning, as the normal path probably does further on.

A test should install the NoMoreForToday state, open the study tab, and check two things. The tab should show only the skip and next texts, and RemidConfig.Remind should be false.